In the message list and notification list, each row currently shows the date before the text. The row should show the text first and the date after it, so readers see what the item says before when it was posted. The tests should check this order.

Right now the tests in ReadingJobsTest that read the rows of R.id.List_View in Message_List and Notification_List expect the first row to be ordered date first, then text. For messages that is "2026-11-01" followed by "The office stays closed on 14 November.", and for notifications "2026-11-15" followed by "Auction on 5 December". The wanted order puts the text before the date, so these expectations have to change to match. The other checks, such as the row count of 3 and the contains checks on later rows, do not depend on order, and I leave them alone.

Because only the test file changes, I need to confirm that the list row layout or adapter already emits text before date. If it does not, these tests will fail until the view side is fixed. The tests should fix the exact order of both entries in the first row of each list, so that a later reordering gets caught.